Withdrawing consent works the same way in two places today: the content screen and the protocol web page. Each copies the same steps to clear the stored agreement and close the app back through the device list. That duplication invites drift, for example one screen forgetting the exit extra or the flag reset. Both screens should share one withdrawal path so the behaviour stays identical.

Right now the confirm handler of the withdraw dialog in ContentActivity sets SettingsUtils.isAgree to false. It then dismisses the dialog and starts DeviceListActivity with the Constants.EXIT extra. The comment says that activity is single-task, so it clears the screens above it and finishes, closing the app. ProtocolWebFragment repeats the same three steps, with requireContext() in place of the activity. I want to move those steps into one Context extension in the utils ext file, next to mlog and initClose. Both an Activity and a Fragment's context can call it, so a base-class helper is not needed. The comment can move onto that extension so the explanation lives in one place.

The order changes a little: the dialog is dismissed before the flag is cleared, where today the flag is cleared first. Both happen synchronously before the activity starts, so this probably does not matter. After this, ContentActivity no longer needs the Intent, DeviceListActivity or Constants imports. It still uses SettingsUtils elsewhere, so that import stays. A test should confirm that after confirming withdrawal, isAgree is false and the next started activity is DeviceListActivity carrying the EXIT extra set to true.